On the order confirmation screen, a card picked for one shop is also attached to other shops' order blocks, and each block is keyed by an unclear cart field. Each card should belong only to the shop it was picked for, identified by its supplier id.

Today, each FirmOrderView is tagged with os.get(0).reserved2 as its shop id. It is unclear what reserved2 holds, and CartItem now carries an explicit supplierId, so that becomes the tag. When a card comes back, vendorId is compared with String.valueOf(timerTag), so an int supplierId still matches as long as the vendorId string is the plain decimal form. That mapping probably needs a look on the server side. The loop also calls setTag(ResourceIds.Id.order_detail, card) on every view before it checks the id. As a result, every shop ahead of the match gets the card too, and if nothing matches, every shop gets it.

I am moving that setTag inside the matching branch, next to setTotalPrice and refreshTotalPrice, so only the first matching shop stores the card. A test should use two shops and pick a card for the second. The first shop's order_detail tag should stay empty, and only the second shop's price should change before the total refreshes. If no shop matches, no view should change.